The project file extension ".pixlab" is written as a literal string in more than one place: saving from the drawing screen and creating a project from the main screen. The extension should come from one shared app setting, so the places that write project files cannot drift apart.

SaveProject in DrawingActivity builds its output file as filesDir plus the project name plus the literal ".pixlab". The main screen's project creation does the same thing twice, once for the output File and once for ProjectPath. If anyone changes the extension in one place, newly created projects and re-saved projects would end up with different names, and the drawing screen's save would stop overwriting the file that creation wrote. I will point every site at AppSettingsModel.projectExtension and add the dot myself, so the constant holds the bare extension. This keeps the strings the same as today as long as the constant is "pixlab", which I still need to confirm. I also still need to look for anywhere that loads or lists projects by matching ".pixlab". Those places should read the same setting.

A helper that builds the full path would be tidier. The other call sites only concatenate strings, though, so reading a shared value is the smallest consistent step. A test should save a project and check that the resulting file name matches the one written at creation and the stored ProjectPath.